The personalization picker fragment (the "Pilihanku" rubric list) no longer builds against the rest of the app. The view models, layout binding, list response model, rubric item model, tracker parameter classes and shared helpers it relies on have moved to different names, fields and packages, and the fragment still uses the old ones. It needs to compile again and behave as it does now: load the list, restore and track selections, refresh the token on 401, show error pages, and save choices. Users must keep being able to personalize their feed.

Today the fragment talks to its collaborators through names that no longer match them. It reads `PersonalizationListResponse.Data` as `id`, `name`, `imageUrl`, `tabId` and `selected`, and unwraps the response with `d()`. It drives the view model through `getSuggestedBooksFlow`, `getPersonalizationFlow` and `setSelectedPersonalization`, and observes the `get…Live()` accessors. It refreshes the token through `getAuthResultLive` and `setLoggedIn`. Its layout is reached as `rvRubric` and `btnSubmit`. The surrounding code has been reshaped, so the fragment has to be brought in line rather than the other way round. Other screens, such as the articles and account fragments, are moving to the same renamed APIs.

I map each old name to its current counterpart. In the data model, `id` becomes `value`, `name` becomes `text`, `imageUrl` becomes `urlImg`, and `selected` becomes `isChoosen`. `RubricItem` now takes `title`, `description` and `isSelected` in place of `name`, `tabId` and `advertorial`. The anonymous and authenticated loads become `getPersonalizationListAnon` and `getPersonalizationList`, with the optional "alphabet" sort argument kept. Saving becomes `addPersonalizationMultiple`. The observed streams become the properties `personalizationListAnon`, `personalizationList` and `addPersonalizationResult`. For auth I use `refreshTokenResult` and `requestRefreshToken`, plus `setAccessTokenPref`, `setRefresh` and `setAuthHeader` on the data-store and live-report models. Elsewhere, `ApiLoading` exposes `isLoading`, the error helper is called as `showErrorState`, and the logged-in flag is read through `getLoggedInLive()` instead of converting a flow with `asLiveData`. I could instead add compatibility aliases on the view models. That would leave two vocabularies side by side, and the sibling fragments are already switching, so a direct rename is cleaner.

A few changes go beyond spelling and need care. Tracking used `tabId` per selected item. `RubricItem` no longer carries `tabId`, so the confirmed event now sends `item.id`, which is the rubric value. The signup tracker now takes `userType` and `subscriptionStatus`, filled from `getStatusDescription()` and `getStatusText()`, where before it took `tracker` and `userId` from `getUserStatus()` and `getUserId()`. The same two values go into the personalization tracker params. The guest check becomes `value.isZero()` from `app.status`. `StringHelper.truncate` on the button label becomes `htmlToPlainText`, probably because the count string carries markup. The `EventSender` override is now `sendDataPersonalization`.

For edge cases: `findBaseActivity` is now called on `context`. Whether that extension accepts a nullable `Context` still needs a look, because the save-success snackbar can fire late. `isZero()` must treat the same inputs as guest that `isGuestStatus` did, or anonymous users would fall through to the token path. Once a token exists, that path reaches `getPersonalizationList`. The selection restore after login now matches on `value` against `selectedPersonalizationId`, so `value` must be the same identifier that is passed as "data-pilihanku". The extra is still populated from `item.id`, which is probably the mapped `RubricItem`, so the two should agree.

Nothing else in the fragment's flow changes. The 401/599/other branching, the limit of ten selected items, the `remainingSlots` arithmetic and the append-on-load behaviour in `handleListLoadState` all stay as they are.

A test should check these points. A list where some item has `isChoosen` true flags personalization as done and pops the child back stack. A 401 from any of the three handlers calls `requestRefreshToken` with the stored refresh token. The auto-choose result resets the adapter with every item mapped through `toSelectableItems`. The confirmed tracking event carries the selected rubric values and the status description and text. Pressing the apply button with more than ten items shows the error snackbar instead of calling `addPersonalizationMultiple`.